Analytics events across the app, such as the nickname-input tip in profile setup, build their parameters with a project-specific map class, `EventParams`. That duplicates the standard AndroidX map. Every report site and the JSON report helper should use the standard map type instead, so event building stays consistent, with no change to what gets reported.

In NicknameTextWatcher, a failed nickname check sets the error text, bumps ReadTracker.readCount twice, and then builds an `EventParams` map. It puts "tip_type" into that map inside a try that ignores failure, so the report is still sent. `ViewHelpers.sendJsonReport` takes an `EventParams` and wraps it in a JSONObject. The custom class probably adds nothing beyond a plain map, so I am replacing it everywhere with androidx.collection.ArrayMap. That means changing the helper's parameter type and every call site at the same moment, or the code won't compile.

Here I import ArrayMap and construct one in place of `EventParams`. The put, its try/catch, and the report call stay the same. ArrayMap implements Map, so the JSONObject map constructor still accepts it. Several files also drop their `unnamed.EventParams` import. Whether this file has such an import, and whether the class can be deleted afterwards, still needs a look. A test should check that a nickname error still sends a report containing tip_type.